When the base config turns off the recommended-channel group (top_show_recommend 0), opening the channel editor and closing it again loses the channels that are not on the news tab. Five stored channels with four shown should still be five after the editor closes. Also, when no config is stored at all, the editor should show both groups under their default titles rather than none.

In saveNotLike, when data has one group or fewer, the method returns at once, so nothing from channelDataNotLike is written back. The save path probably clears the channel table before writing, so those rows disappear. With top_show_recommend off there is only the "my" group, and each edit session drops the hidden channels. My fix in that branch writes every row of channelDataNotLike back as loaded: setLike(false), and a position that continues after channelView.getMyChannel().size() plus its index, so they sort behind the liked channels. The alternative of adding an empty recommended group would change what the user sees, so I keep the UI as it is and only keep the data.

I also fix how data is filled. With an empty base_config_info string, data stays empty and neither group appears, so I add both default groups in an else branch. In the catch block a parse can fail after it has already put entries into data, so I clear data before adding the defaults to avoid stale or mixed groups. The test should seed top_show_recommend 0 and displaynum 4, check that five channels are stored, open the editor, press back, and check that five channels remain.